The dua screen's audio player is never freed. Stopping playback or tapping play again just drops the player, leaving its resources tied up until garbage collection. The same is true when the screen is destroyed. Each player should be fully freed once it is no longer needed, so repeated playback doesn't leak audio resources.

Right now stopSound calls mPlayer.stop() and then nulls the reference, but it never calls release(). evSound stops any player that is still playing and then overwrites mPlayer with a fresh MediaPlayer.create for duaVoice[duaIndex]. So every tap, key press or menu button abandons a native player. Activity teardown also skips cleanup, because nothing overrides onDestroy. The fix is to release in both places. In stopSound that means release after stop, before nulling. In evSound it means releasing any existing player, playing or not, before creating the new one, since a paused or finished player also holds resources. I'll also add onDestroy calling stopSound, so destruction by the system frees the player; that path already handles a null player.

The existing test asserts STOPPED after the stop action, and it has to expect END instead. I'll also make it tap the play button twice. After that, the first player should be in END, and the second should be STARTED.